When a user taps one range in the right-hand list and then quickly taps another, a slower reply for the first range can arrive last and replace the grid. The grid then shows girls for a range the user no longer has selected. Only the reply for the range currently picked should update the grid and the range list.

In the response callback, any reply with `code == 1` is parsed into `LookGirlEntity` and applied to the grid and the range list. The callback does not check which request the reply belongs to. Requests for different ranges can finish out of order, so the last reply to arrive wins, even when it is for an earlier pick. Cancelling in-flight calls or adding a request counter would also work. The request's `map` already carries `page_no`, though, and `loadDataPos` probably tracks the current selection. So I only apply a reply when `page_no` equals `loadDataPos + 1` at the moment it arrives.

The comparison uses `equals` against a boxed int. I still need to confirm that `page_no` is put into the map as an Integer rather than a String, or no reply will ever match. Tapping the same range twice means both replies match, which is harmless. A stale reply is dropped silently, and the reply for the current pick still updates the grid. A test should pick two ranges, deliver the first range's reply last, and check that the grid keeps the second range's data.